The WebView lifecycle effect still depends on the old holder type from the `components` package, while the screen code that builds it now uses the consolidated `app.ui` WebView wrapper. The effect also carries its own inline observer that duplicates pause/resume handling kept elsewhere. It should work with the new wrapper and reuse the shared lifecycle handling. The WebView must still pause on ON_PAUSE and resume on ON_RESUME, and it must stop listening when the effect is disposed.

Right now `LifecycleEffect` stores a one-element `WebViewHolder[]` from `components`. Its `j` method builds a lambda `LifecycleEventObserver`. The lambda reads `ref[0]`, does nothing if it is null, and otherwise calls `webView.onResume()` on ON_RESUME and `webView.onPause()` on ON_PAUSE. The observer is added to the owner's lifecycle, and the effect returns a `DisposableEffectResult` that removes it. The calling screen now imports `app.ui.WebViewWrapper` under the alias `WebViewHolder`, so the effect's field and constructor types have to become `WebViewWrapper[]`. Otherwise the array the screen passes in won't type-check.

I could keep the lambda and just retype it. Instead I'll build `app.ui.LifecycleEventHandler` with kind 0 and the holder array, so the pause/resume logic lives in one place. I'll update the class doc to name that kind too. I still need to check that kind 0 in `LifecycleEventHandler` keeps the null check on the array slot and the same event mapping: resume on ON_RESUME, pause on ON_PAUSE, and all other events ignored. It also has to read `ref[0]` each time an event arrives, not once at construction, because the holder is filled in later. The add/remove flow in `j` stays as it is. A test should check three things: a filled holder's WebView pauses and resumes with the owner, an empty slot causes no crash, and disposing the effect removes the observer.